The directions response parser compiles with a string of raw-type and unchecked-conversion warnings. Its lists and maps are declared without type parameters, and every value read from the JSON response or the decoded polyline goes through a hand-written cast. That noise hides real warnings elsewhere in the build and makes the parser hard to read and easy to break when edited. I want the parser fully typed and warning-free, with no hand casts, while returning exactly the same route structure to callers. No caller should need to change.

The parse method is declared to return a List of Lists of HashMap<String, String>. Inside it, though, the shared path list, the status map, and the per-leg distance and duration maps are all raw. So are the per-point maps and the list returned from decodePoly. Adding a raw List into the typed routes list is an unchecked conversion. Every JSON access is written as get(i) followed by a cast to JSONObject, and the polyline points are pulled out with nested casts ending in a String cast. decodePoly is already declared to return List<LatLng>, but it builds a raw ArrayList internally. Its caller then casts each element back to LatLng to read latitude and longitude.

The fix is to declare the real element types. path becomes List<HashMap<String, String>>, and each HashMap becomes HashMap<String, String>. The decoded list is typed as List<LatLng> both in decodePoly and at the call site, and the diamond operator handles construction. With those types in place the LatLng casts disappear. The raw routes constructor also gets the diamond, which removes the last unchecked warning. I could silence everything with @SuppressWarnings, but that keeps the casts and the fragility, so declaring the types is the better option.

For the JSON reads I'll use the typed accessors getJSONObject(i) and getString("points") rather than keep the casts. They read more plainly, and they change the failure mode in one way I should be clear about. A route, leg or step that is not an object now raises a JSONException from the accessor instead of a ClassCastException. A JSONException probably lands in the method's existing catch, while a ClassCastException would have escaped it, so I need to check what that catch covers. getString on the points value also differs slightly from a String cast: it may coerce a non-string value rather than throw. Well-formed directions responses have strings there, so the normal path is unaffected. I'll also drop the pointless empty-string initialisation of polyline.

The things that must not change are the ordering and contents of path. For each leg that means the distance map, then the duration map, then one lat/lng map per decoded point. The "statusR" entry for a non-OK status, the shared-list behaviour, and the polyline decoding arithmetic also stay as they are. No other file needs to change, since the public signature is unchanged.

A test should feed a small canned response with one route, one leg, and a step with a known encoded polyline. It should assert that the exact sequence of maps comes back, with the key names and the lat/lng strings as produced by Double.toString. A second case should use a non-OK status and check that the result holds only the "statusR" map. A third should feed a step whose polyline is malformed JSON, to pin down how the method now fails.